The activity header's setData code is noisy. It assigns throwaway TextView locals (textView, textView2, textView3) and wraps String.format arguments in explicit Object arrays. I'd like the code to read the way a person would write it, and it should render exactly as it does today. This is part of a wider readability pass over these views.

Right now ActivityTitleView copies each field (activity_type, activityTime, deadline) into a local TextView just to call setText on it once. It also passes its format arguments as new Object[]{...}. None of that changes behaviour. String.format is varargs, so passing the values directly produces the same array. The locals are only aliases of the fields. I'll call setText on the fields directly and pass the arguments inline. The format strings and the + "" concatenations stay as they are, so a null activityTime or deadline still prints as "null", same as before. I won't touch the signAddress visibility logic or its early return.

The same kind of cleanup goes into the sibling views. That means named constants instead of -1/-2 layout values and Activity.RESULT_OK, no redundant null casts, and meaningful parameter names. A quick check is enough here: the rendered texts for the type, time and deadline fields should be identical before and after, including when the fields are null.